In GameClient, writeCachedRecord takes its byte payload under the unclear name abyte0. Anyone reading the record-store write path has to guess what the array holds. It should carry a descriptive name so the method reads clearly, and its behaviour must not change.

writeCachedRecord opens the store via openStore(getStoreName(), true). It calls setRecord when getNumRecords() is at least id and addRecord otherwise, in both cases writing the array from offset 0 for its full length. The parameter abyte0 says nothing about its role, which is the record payload, so I am renaming it to data. This is a purely local rename inside the method: the signature's type, the throws clause, the branch condition and the finally block stay as they are. Java callers pass arguments by position, so no call site needs to change.

I am deliberately not touching the add-versus-set logic. The existing comment already notes that addRecord only lands under id when exactly id - 1 records exist. Changing that would be a behavioural fix, not a readability one. A test only needs to confirm that records still write and overwrite as before.